The chat screen tests are hard to read and miss a real case. Almost every assertion repeats the same cast-and-getText code to read a label. The voice check only tries a short and a medium recording, so nobody checks that the seconds label on a long voice bubble stays on one line once the screen is laid out. The background-picker test hands its result back through a made-up intent with a hard-coded request code instead of the intent the chat actually started. The "invalid number" toast is checked in places that no longer fit. I want these tests shorter, closer to real use, and covering the long-voice layout.

In this test class, nearly every assertion reads a label with the same chain: find the view, cast it to TextView, call getText, then toString. The sibling tests already depend on a shared UI helper for clicks, edits, choices and results. AliTest and WxHomeTest are moving to a shared text reader and a shared resume helper. So I'll replace each inline chain here with that same reader, given a root view or an activity and an id. The assertions then say what they check, and all three test classes read labels the same way.

The voice test is where the coverage is thin. It sends 3 and 20 seconds and checks only the seconds labels and the text length of the bubble. For 20 seconds that length is 7 + 16 plus the length of the "[语音右]" marker. A bubble that grows with its duration can push the seconds label into wrapping, and text length alone never shows that. I'll raise the second message to 45 seconds, which stays under the 60-second limit the test already checks. I'll assert the label reads 45" and that the bubble length becomes 7 + 28 plus the marker. Line count only means something after layout, so I'll idle the main looper first. Then I'll read getLineCount on the live list child at position 1, not on the row the helper returns, and expect 1. If the app's padding rule for 45 seconds gives a length other than 28, this is where it will show, so I need to confirm that number against the bubble-building code.

For result delivery, the old deliver built a fresh intent from the screen's component name and took a request code. That does not match how Robolectric pairs a result with the intent that was started for it. The helper now takes the started intent itself, so in the background test I'll take the intent with getNextStartedActivityForResult instead of peek. Taking it also removes it from the queue, so later checks don't see it. I'll pass the same intent to both start and deliver. The hard-coded 31 goes away.

The invalid-number toast "请输入正确地数字" no longer belongs in the transfer test or in the table-driven editor cases. I'll drop the "abc" transfer check and the "1.2.3" wallet-balance row. I'll check the toast in the red-packet detail screen instead: click the money field there, type ".", and expect the toast. I'll also drop the "新的朋友个数" row from the editor table. I should check whether that rule is still covered elsewhere or has changed in the editor, so the table doesn't end up silently testing less.

The other test files are changing with this one. AliTest loses its private text and resume helpers and WxHomeTest its private resume helper in favor of the shared ones, and the home test moves to the new deliver signature. The helper class gains an ActivityController import for the resume helper. Any other caller of the old three-argument deliver needs a look too, or the suite won't compile.

What the tests should pin down after this: the long voice bubble's seconds label fits on one line after layout. Bubble length keeps tracking the seconds value. A chosen background still writes chat_bg as 3 and sets the voice colour to FFFFFF when the result comes back through the real started intent. An invalid amount in the red-packet detail still gives the number toast.